In the special contacts list, switching between single and multiple selection while the section is collapsed is lost: after the section is expanded again, rows still show or hide their checkboxes according to the old mode. Rows whose originally selected items are locked can also show an unchecked, disabled box. The list should always reflect the current mode and selection state.

Right now setMultiple returns early when env is null or when collapse is true, so a mode change made while collapsed never updates isMultiple. When the section is expanded, rows bind against the stale flag and show the wrong checkbox visibility. The guard mixes two separate concerns: whether to record the new mode and whether to rebind rows. I want isMultiple always updated whenever env exists, and only the notifyItemRangeChanged call with MULTIPLE_PAYLOAD skipped while collapsed, since only the title is showing and a later expand will bind rows fresh. GroupsAdapter has the same early return and needs the same split so the two adapters behave alike.

In the bind path, the locked branch only disables the checkbox and never sets its checked state, so a recycled holder can carry over an unchecked box for an item that is part of the original selection. I'll mark it checked explicitly. The condition also dereferences env without a null check; I'll treat a null env as unlocked and unchecked rather than crash. Tests should pin down that toggling multiple mode while collapsed and then expanding shows the new checkbox visibility, that no range notification fires while collapsed, and that a locked original item renders disabled and checked.